The IME remit receive screen, along with the Samsara picker and detail screens that go with it, carries compiler noise that hides what the code does. The observers cast response payloads to types they already have. Lambdas name `it` explicitly. Resource ids are written with the full package path. Local variables only pass values along to fields. A misspelled parameter name also slips in. The goal is to remove these warnings and redundancies so the screens read cleanly, with no change to navigation, error dialogs or picker behaviour.

Today `initObserver` in `ImeRemitReceiveActivity` has two observers, one on `imeRemitViewModel.imeRemitReceiveResponse` and one on `genericViewModel.remitDetailsResponse`. Each declares its lambda parameter as `it ->`, which adds nothing. In the `Success` branch, each casts `it.data` with a nullable `as`: to `ImeRemitDetailResponse?` in the first observer and to `SamsaraRemitResponse?` in the second. After the cast, the first observer opens `ImeRemitReceiveDetailActivity` only when `details` is non-null. The second opens `SamsaraRemitReceiveDetailActivity` only when the response is non-null. Toolbar lookups and `getString` for the error dialog refer to resources through `com.nornerix.microbanking.R`, even though the file refers to `R` in other places.

The casts are probably flagged as redundant because the `LiveData` fields are already typed with the concrete `ResponseWrapper` payload. I still need to open both view models and confirm that `imeRemitReceiveResponse` carries `ImeRemitDetailResponse` and `remitDetailsResponse` carries `SamsaraRemitResponse`. If so, dropping the casts leaves the inferred type of `response` unchanged and keeps the null checks that decide navigation. The compiler then guards the type instead of a runtime cast that could only fail by throwing. If either field turns out to be loosely typed, the cast has to stay, or the field's declaration has to be tightened first. I won't remove the cast blindly.

For `R`, shortening to `R.id.titleName`, `R.id.backBtn` and `R.string.error` is only correct if the `R` this file already resolves is `com.nornerix.microbanking.R`. I need to check the imports. A different module's `R` would hold ids with the same names but different values, and the toolbar lookup would fail quietly. The imports of `ImeRemitDetailResponse` and `SamsaraRemitResponse` become unused once the casts go, so they come out. The comment in the generic observer also needs rewording. It currently says the data "is cast" to the Samsara type, which will no longer be true. The fact still matters: every generic provider, eSewa included, answers with that type, and navigation depends on a non-null payload.

The same clean-up applies to the companion files. In `SamsaraRemitPickerView`, the casts to `SamsaraRemitIdDescriptionResponse?`, `SamsaraRemitOccupationResponse?` and `DistrictListResponse?` go the same way, and their imports go with them. The comment about `ClassCastException` no longer applies, so only the note that a null payload is allowed stays. The `type_Extra` local is copied straight into `type`, so the branching can read `type` directly. The missing-extra case still produces the string "null" and matches no branch. In `SamsaraRemitReceiveDetailActivity`, the `samasaraPaymentResponse` parameter is misspelled and gets renamed. The activity-result callbacks that pass `data` into `selectedData` before assigning the field can assign straight from `Parcels.unwrap`.

Apart from the `R` reference in the error branches, I am not touching the `AccessTokenExpired`, `Loading` or error branches, the comments about lifecycle ownership and the shared progress dialog, or the intent and bundle construction. Those lines define behaviour, not noise, and keeping them out of this change keeps it easy to review.

For verification, the build has to compile without the casts, which shows the payload types line up. A test on the IME screen should pin down four things. A `Success` carrying details starts `ImeRemitReceiveDetailActivity`. A `Success` with null details only hides the dialog. A non-null generic response starts `SamsaraRemitReceiveDetailActivity`. An error still shows the dialog with the error title from `R.string.error`. For the picker, a missing extra should still make no request.